Registration in FragReg rejects valid email addresses whose top-level domain is longer than four letters, for example addresses ending in .online or .museum. These users cannot sign up at all. Any address with a top-level part of two or more letters should be accepted, on registration and on the other email forms too.

In FragReg the email check matches the text against a word-bounded pattern: a local part, an @, a domain, then a dot and a top-level part of 2 to 4 letters. The upper bound of 4 causes the problem. Longer top-level names are common now, so a correct address ending in five or more letters fails. Because the pattern uses \b boundaries, it probably does not just fail cleanly. It can match a shorter piece of the address instead, which makes the behaviour hard to predict. The fix is to drop the upper bound and keep the minimum of 2. I am not going to tighten or rework the pattern any further, because other behaviour, such as accepting an embedded address, should stay as it is.

The same literal pattern is copied into the login, forgot-password, old-registration and test-registration fragments. Those copies need the same edit so the forms agree, and any comment that mentions "2 to 4 letters" should change with them. Tests should pin down three cases: an address with a long top-level part such as .online passes, an address with a two-letter top-level part still passes, and an address with a single-letter top-level part still fails.